When an SQL template has a comparison such as "a < 5" ahead of a placeholder like <id,INT,7>, the replace-template-parameters dialog grabs everything from that earlier '<' as one placeholder. The parameter gets a wrong name and Replace All eats part of the real SQL. A default value that contains commas is also cut short. Placeholders should be found exactly, with the rest of the SQL untouched, and values should keep their commas.

Both replaceAll and getPara in TemplateParaReplaceDialog find placeholders with the same pattern, "<[^>]+\\,[^>]+\\,[^>]+>". Each part only rules out '>', so a '<' is allowed inside. In "select * from t where a < 5 and b = <id,INT,7>", the match starts at the comparison's '<'. The first part then soaks up " 5 and b = <id", so the name becomes that whole string rather than "id". Replacing the match also wipes out "< 5 and b = ". A placeholder never holds a '<' or '>' of its own, so the fix is to exclude both characters in every part, in both methods. The two patterns have to stay identical, or the names the dialog shows will not line up with what Replace All replaces. Making the quantifiers lazy would not help, because the match would still start at the earliest '<'.

The second problem is in getPara. It splits the match on every comma, so a value like "a,b" turns into extra array entries. para[2] then holds only "a", and stripping its last character leaves an empty string. Splitting with a limit of 3 fixes this: the first two commas mark off name and type, and the value keeps any commas it has. A test should open an editor on the comparison example, check that the dialog lists "id", and check that Replace All gives "select * from t where a < 5 and b = 7". A value containing a comma is worth pinning down as well.